The login binding class gives its views names that contradict what they do. The field called phoneInput actually holds the verification code, passwordInput holds the phone number, loginButton is enabled by phone validity the way a "send code" button would be, and forgotText is enabled by code validity the way a sign-in control would be. Anyone wiring up the login screen is misled into reading or setting the wrong field. The public view fields and their comments should be named after the phone-plus-code flow they serve, with no change in behaviour.

The binding class holds four interesting views, pulled from the bindings array by index. Index 1 is an EditText called passwordInput, but its text is set from viewModel.getPhone() and its inverse listener calls setPhone. Index 2 is called phoneInput, but it shows viewModel.getCode() and pushes edits through setCode. Index 4 is loginButton, and its enabled state follows isPhoneValid under dirty mask 0x19. Index 3 is a TextView called forgotText, and its enabled state follows isCodeValid under mask 0x15. The doc comments already say "phoneInput are pushed back through setCode" and "passwordInput ... through setPhone", which reads like a bug even though the wiring is consistent.

The cause is plain naming drift. The screen is a phone-number-plus-verification-code flow, and the names come from a phone-and-password login. The behaviour is internally coherent: each EditText's forward and inverse bindings point at the same view-model property. Only the identifiers lie. So the fix is a rename. I'll use phoneNumberInput for index 1, codeInput for index 2, sendCodeButton for index 4, and signInButton for index 3. The two listener fields become phoneNumberInputandroidTextAttrChanged and codeInputandroidTextAttrChanged. That keeps the existing odd "…androidTextAttrChanged" suffix pattern, just with the new view name as the prefix.

The code itself suggests another route: keep the names and swap the bindings instead, so phoneInput really shows the phone. I reject that because it would also swap which field the user types into relative to the layout order, and it would leave loginButton and forgotText still misnamed. Renaming to match the existing behaviour is the change with no runtime effect. signInButton stays typed as TextView rather than Button, because the cast on bindings[3] must match the actual view. I'm not changing types, only names.

Everything except identifiers and comments must stay put. The binding indices stay 0 through 5, logoImage keeps index 5 and its sViewsWithIds entry, and the dirty-flag masks 0x19, 0x11, 0x10 and 0x15 stay as they are. The null-view-model behaviour also stays: both texts are null and both validity flags are false, so both buttons are disabled. I'll update that comment to name sendCodeButton and signInButton. The setTextWatcher calls under 0x10 must pair each EditText with its own renamed listener. Crossing them would silently send phone input into setCode, so I'll check that pairing carefully.

The view fields are public, so any fragment or test that touches loginButton, phoneInput, passwordInput or forgotText will stop compiling. Those call sites still need a look and an update, and a caller that already compensated for the wrong names, for example reading phoneInput to get the code, has to move to codeInput, not phoneNumberInput. The layout's view ids and the generated-name expectations of the binding setup probably also deserve a check, so the names agree across layout and code.

A test should pin the semantics the names now claim. Typing into phoneNumberInput must call setPhone, and typing into codeInput must call setCode. With no view model set, typing must be discarded. After setting a view model, phoneNumberInput shows getPhone() and codeInput shows getCode(). sendCodeButton's enabled state should track phone validity, and signInButton's should track code validity. With a null view model, both should end up disabled.